When the daily session table has fewer entries than the 30-day window, the daily list comes out wrong. Days that reuse the same table entry end up sharing one session object, so they show the same date, id and "today" flag instead of their own. Every day in the window should get its own session with its own date and id, and exactly one should be marked as today.

The loop in DatabaseRepositoryImpl walks from just after the anchor to end, keeping only days after start, and cycles lastIndex through dailySessions, wrapping back to 0. For each kept day it fetches dailySessions.get(lastIndex) and calls setBefore, setToday, setDailyTime and setId on it, then adds that same instance to updated. With a 7-entry table, anchor+1 and anchor+8 resolve to the same object. The later day's setters overwrite the earlier one, and updated holds several references to one mutated session. The last write wins, so the dates collapse and the isToday flag probably lands on the wrong entry. The fix is to copy the session per kept day by calling rebuild with the same exercises, mutate that copy, and add it to updated. I'm avoiding a mutation of the cached list itself or index tracking. A copy keeps the source table untouched and needs no other change to the loop.

In the test I'll load the data set, cut the first daily table down to 7 sessions, and map it through mapDaily. I'll assert 30 distinct getDailyTime values, and that filtering isToday gives exactly the today id. That pins both the aliasing and the today flag.